The cache-show loader has fallen out of step with the reworked loader base classes, which the sibling fallback loader and priority loader are also being brought in line with. Its constructor builds the log tag from members the base no longer offers under those names. Its transfer-show path asks for the next loader through an old accessor. When it turns a loader into a showable entity, it passes a timeout where the worker is now expected. The loader should build and behave as before against the current base API, and its log tag should carry the platform and load-limit values.

Right now CacheShowLoader builds logTag in its constructor from keyPrefix, the record's source name and keySuffix. In both show paths, when a cache, VAD or high-ECPM-pool loader has already had its ad shown elsewhere, it calls pickLoader with the high-ECPM flag to find a replacement. Otherwise it calls toEntity with context, getTimeout(), workerParams, positionId and listener, then show. The base stratify and chain classes have been reshaped so that the relevant members are adPlatform, loadLimit and adWorker, and the poll-style accessor is pollLoader. FallbackLoader and PriorityAdLoader are being moved to the same names, so this loader has to follow or it won't compile.

I'll keep the fix mechanical. logTag keeps its structure with the same placeholder decodes, but the first slot takes adPlatform and the third takes loadLimit. Both transfer-show branches call pollLoader(adLoader.isHighEcpmPoolCache()) and keep the existing null check, removeLoader call and logging. toEntity gets adWorker as its second argument. That argument is no longer a timeout, so toEntity probably now reads what it needs from the worker itself, and I should check its signature before assuming that. I won't rework the duplicated transfer logic shared with FallbackLoader, because keeping the two loaders parallel makes the rename easy to review.

Edge cases to keep intact: pollLoader returning null must still fall through to the existing failure branch, and the null-adLoader else branch stays as it is. I still need to check whether pollLoader removes the loader it returns while pickLoader did not. If it does, the following removeLoader(adLoader) call and the loader counts need a look. A test should cover a transferred cache loader being replaced by the polled next loader and shown, with no replacement leading to failure, and a non-transferred loader being shown through toEntity with the worker.